Every screen's background network job is an inner class called `look`, or `look2` in some screens. On the feedback screen this gives no hint that the task submits the user's feedback. Each task should have a name that says what it does, so the screens are easier to read and maintain.

In Activity_Feedback, the click handler runs `emlchk()` and then checks `commentValid`, `nameValid` and `emailValid`. If all are true it starts `new look().execute()`. `look` is an inner AsyncTask<Void, android.R.integer, android.R.integer> that holds `mylist` and `map`. The name tells a reader nothing. The same meaningless name appears across the login, signup, forgot-password, transfer, location and status screens, so the naming has to be fixed throughout.

I'm renaming it to FeedbackTask and leaving the generic parameters and the body as they are, so the behaviour does not change. The construction site is the only reference visible to me, and I'll update it together with the class. I still need to check for other uses of `look` in this file. The rename itself is enough here. Reworking the odd `android.R.integer` type arguments is a separate job. To test it, the project should compile, and valid input should still submit the feedback the same way.